The Tasks-tab test setup opens the first page and only then swaps in an empty answer for later pages. To do that it steps the main looper by hand, loops and sleeps. This is slow and depends on timing, so it can flake. The test should get the same first-page-then-empty behaviour deterministically.

Right now openTasks answers getTasks with the first page and switches to the Tasks tab. It then runs the main looper task by task, up to 1000 iterations, until a getTasks request arrives. It checks that the request carries offset=0, sleeps 500 ms, and only then re-answers getTasks with NO_MORE so the next page comes back empty. All of that exists because a single key answers every page, so the empty answer has to land after the first request but before the second one. The fixed sleep and the looper stepping make this race-prone and slow. Two of the other list tests had the same helper, firstPageOnly.

The mock server probably matches a key that includes the offset query, since the other tests now register "&offset=2" keys. If so, I can register NO_MORE under getTasks&offset=2 up front, chained with the first-page answer, and drop the stepping and sleeping. One edge case is that the next offset must really be 2, which fits a first page of two items and the existing await on two children. The offset=0 assertion goes away with the loop; whether another test already covers that probably needs a look. The test itself should still end with exactly two rows listed.